The raw socket screen has several loose ends. Leaving the screen while a connection is open keeps it running in the background. After the screen pauses, its record of the bound service stays stale, so returning does not bind again. Overwriting a saved profile can create a second profile with the same name as an existing one. In UDP mode, if the local port cannot be bound, the failure goes unnoticed and the listener keeps waiting on an unbound socket. I want each of these to behave correctly: connections closed on exit, rebinding after resume, duplicate names refused with a message, and bind failures reported as errors.

onDestroy currently only unbinds the service and swallows the exception. It does not call disconnect(), so any live TCP or UDP session started from this screen keeps going after the activity is gone. I call disconnect() at the start of onDestroy, before the unbind, so the socket is torn down while the activity's state is still intact. In onPause, unbindService is called inside a try that swallows both Exception and Error, but boundService is left set. The field comment says onCreate and onResume bind only while it is null, so after a pause the activity never rebinds. Clearing boundService after the unbind fixes that. The field's doc comment also needs updating to say onPause clears it too.

In the profile save dialog, the "Overwrite" branch removes the selected profile by unique id and writes the new one. It never checks whether some other profile of the same profileType already uses the trimmed name from profileNameField. I think the "add as new" path probably has its own uniqueness check; that needs a look. Before the removal loop I add a pass over profiles. It skips the selected id (profileIdItems at the spinner's position) and stops with NetworkUtils.showAlert, "There is already another profile with the same name.", when a clash is found. Keeping the selected profile's own name is allowed, because its id is excluded. I run this as a separate loop so nothing is removed before validation passes.

In runUdp, both bind calls, one to local port 1025 when the port is below 1024 and one to port2 otherwise, sit in empty catches. The receive loop then runs on a socket that was never bound. I rethrow the exception instead. runUdp already declares throws Exception, so the caller's error handling takes over. The method's doc comment currently says bind failures are swallowed, so I change it to say they end the listener with an error. A simpler option would be to drop the try blocks entirely. Rethrowing keeps the structure the same and leaves room for cleanup later.

Tests should check these behaviours. Destroying the activity with an open connection should call disconnect. A pause followed by a resume should bind the service again. Overwriting with a name that another profile of the same type already uses should show the alert and leave profiles unchanged, while keeping the selected profile's own name should still succeed. Binding UDP to a port already in use should raise an error instead of listening silently.